The code in InforDetail, the profile detail screen, is hard to read because of cryptic local names. `sg` holds the serialized user map, `s` is an Intent, `cc` holds the saved "check" preference, and `ass` is the list parsed from it. One call also spells out the full package path of StringUtils, while every other call in the file uses the short name.

I want these names to say what the values are, with behaviour left exactly as it is. The aim is consistency with the naming being tidied in the related login and profile screens, so the code is easier to maintain and review.

Today InforDetail does the same thing in three places: when the "说说" text is saved, when the nickname dialog is confirmed, and when a new avatar path comes back. Each time it writes a field into the `user` map, turns the map into a string with StringUtils.MapToString, stores it in a local called `sg`, and saves it under the "user" preference key. The game entry opens LoveGame through an Intent named `s`. In onResume, the saved "check" string is read into `cc`, parsed into a raw List named `ass`, and its first element picks the LOL, DOTA2 or CS:GO image, label and blurred header.

None of this is wrong in behaviour. The problem is only that the names carry no meaning, and `ass` reads badly in a code review.

I want names that describe the value.
- `userJson` fits the serialized user, and it matches the name the profile fragment is getting for the same preference value.
- `intent` fits the Intent, in line with the PhoneLoginActivity cleanup.
- `value` and `list` are enough for the short onResume locals.

I considered adding a helper that saves the user, since the three save sites are identical apart from the field they set. I'm not doing that here: a pure rename keeps the review trivial and changes no behaviour. Consolidation can come separately.

The one step that is more than a rename is replacing the fully qualified com.garreren.csgozs.utils.StringUtils.StringToList with plain StringUtils.StringToList. That is only correct if the StringUtils the file already imports is that same project class. The file calls StringUtils.MapToString unqualified, and NMyInforFragement calls StringUtils.StringToMap the same way, so it probably is. Still, I need to check the import before relying on it. If the import pointed at some other library's StringUtils, the short call would fail to compile or resolve to the wrong method.

I also need to make sure the new local names don't shadow fields. `intent` inside the anonymous OnClickListener and `list` and `value` in onResume must not collide with any member of the same name, because a silent shadow would be confusing even if it compiles. The raw List type and the direct `get(0)` stay exactly as they are. This change does not touch what happens when the parsed list is empty.

Nothing outside this file needs to change for it. The sibling screens (PhoneLoginActivity, MyInforFragement, NMyInforFragement, ZDSfragment) are receiving the same kind of rename alongside it.

For tests, the point to pin down is that behaviour is identical. The following should all still work as before:
- Saving the text, the nickname and the avatar still stores a string under "user" that StringUtils.StringToMap reads back with the expected "txt", "name" and "img" entries.
- The same toasts still appear.
- Tapping the game entry still starts LoveGame.
- Each of the three "check" values still selects its drawable and label in onResume.

A build that compiles cleanly, with no change in those observed results, is the main evidence the rename is safe.